When the buyer opens the chat right after logging in on the shop, the IM connection can come up twice at once under the same MQTT client id. The connections then fight, and the first message may go unanswered. Only one connect should run at a time, so a chat opened immediately after login works.

Today the lifecycle FSM starts the IM by posting a Runnable to NtThreadPools' thread pool that calls NIMManager.getInstance().init(). Nothing stops two such runs from overlapping. The shop's login probably triggers one connect, and opening the chat right away probably triggers another. Each run then opens its own connection under the same MQTT client id, and the broker will likely drop one of them, so the chat can look connected but lose the message. I'd rather not add a "connecting" flag check here, because it is easy to get wrong across threads. A static lock object that wraps the init() call keeps it to one connect at a time. A second caller waits, and init() can then presumably see that the IM is already up, though I still need to check that init() is idempotent.

The lock only covers this call site. Any other caller of init() elsewhere still needs a look. The test should open the chat right after a UI-driven shop login, send a message, and expect the reply. It should also check that hasLogin and isNIMOK hold. This calls for moving the chat send helper into the shared LocalChat test support.